After a successful login, AuthenticateRepositoryImpl still registers the subscriber ID and package name with the locpush push service. We no longer want that push association. Login should turn on heartbeats and finish without any push registration. The repository should also stop requiring the push tooling, so it can be built without that library.

Right now, after login succeeds, the repository sets isLoggedIn to true and turns on heartbeats through heartbeatController.active. It then builds a Credentials object whose associations map holds "subscriberId" (response.subscriberID, or an empty string) and "package" (application.packageName). It passes that to locpushPlatformTools.associateUuidWithCredentials. That call is the only reason the class takes a LocpushPlatformTools constructor parameter and imports Credentials and LocpushPlatformTools. I could simply skip the call and leave the dependency injected. That would keep the locpush library tied to this class for no purpose, so I'll remove the parameter and both imports completely.

Taking a parameter out of the constructor breaks every place that constructs the class. The factory that builds AuthenticateRepositoryImpl must stop fetching the tools from toolsProvider and call the seven-argument constructor. I still need to check whether toolsProvider is used anywhere else. A test should confirm that login still sets isLoggedIn and activates heartbeats, and that constructing the repository no longer needs any locpush object.